The share test forces Build.VERSION.SDK_INT down to Android 7.1 to check that file:// streams are refused, then hard-resets it to VANILLA_ICE_CREAM. That leaks a wrong SDK level into later tests whenever the suite runs at another API level. The test should put back whatever value was there before.

The test sets SDK_INT to N_MR1 through ReflectionHelpers, clicks the WhatsApp and "more" share targets, and asserts the FileProvider URI is sent. Its finally block then restores SDK_INT to the fixed constant VANILLA_ICE_CREAM. That constant only happens to match one configured SDK. Under a different Robolectric SDK, tests that run later see a mismatched version and may take the wrong code paths. The cause is that the restore is hard-coded instead of derived from the starting state.

My fix is to capture Build.VERSION.SDK_INT in a local just before the override and write that value back in the finally block. The try/finally structure already covers failed assertions, so nothing else needs to change. The key check is that the N_MR1 assertions still pass and that tests running after this one see the SDK they were configured with. A quick run at a non-default SDK would confirm nothing leaks.